The generated serializers for the place models, such as ChainSerializer, still import StringSerializer from the unclear `de` package. They also decide whether to write default-valued fields through a structure-wide defaults check that the kotlinx.serialization encoder API does not provide. The serializers should build and behave as standard generated serializers against the real kotlinx.serialization library, so Chain's id and name still serialize correctly.

Right now ChainSerializer imports StringSerializer from `de` while every other import apart from `kotlin.jvm.internal.Intrinsics` is already a kotlinx.serialization one. In serialize it guards each string element with `beginStructure.shouldEncodeDefaults(descriptor2)`. The CompositeEncoder interface in kotlinx.serialization probably has no such method. The real hook is `shouldEncodeElementDefault(descriptor, index)`, which asks per element, so a format can make its own choice for each field. I'll switch the import to `kotlinx.serialization.internal.StringSerializer` and pass the element index explicitly. That is 0 for id and 1 for name, matching the indices already used in `encodeStringElement`. The `!Intrinsics.areEqual(..., "")` half of each condition stays the same, so an empty string is still left out unless the encoder asks for it.

GeneratedSerializer also declares `typeParametersSerializers`. Chain has no type parameters, so I'll override it to delegate to the interface's DefaultImpls rather than hand-writing an empty array. The same rewrite applies to SeasonalSerializer, RelatedPlacesSerializer, TipSerializer and HourSerializer, and probably to other serializers in the package that still need a look. A test should encode a Chain with empty and with non-empty id and name, with encodeDefaults both off and on, and check which keys appear.